ProcessInvoker, the small composable-invoking wrapper, re-runs an opaque call, t80.d, and stores one argument under the misleading name timeUnit with type eq0. In fact that call is the floating action button, and the argument is its elevation. Please make this wrapper say what it really calls and what it carries, so readers of the FAB code can follow it.

Today ProcessInvoker keeps eight values: workContext, listener, jobState, delay, period, timeUnit (eq0), callback and flags. When invoked with a composer and a change flag, it casts the composer to yv0, sets bit 0 of flags through xa1.G(flags | 1), and passes everything to t80.d before returning Unit. The changed argument is never read. The name timeUnit and the type eq0 suggest a scheduling parameter, but the target is the floating action button, and that slot holds the button's elevation. In the same effort the sibling t80.c is being presented as FabCalls.ExtendedFloatingActionButton, and ContentLambda's Card and snackbar values get real types. So I retype the field and constructor parameter as androidx's FloatingActionButtonElevation, rename it to elevation, and call FabCalls.FloatingActionButton. I also update the header comment.

I am only renaming and retyping, so the argument order, the bit-0 forcing and the ignored changed flag all stay as they are. I leave the other misleading names (delay, period, jobState) for now. Renaming them without knowing their roles would only swap one guess for another. Every place that constructs ProcessInvoker has to pass a FloatingActionButtonElevation in that slot, and those callers still need a look. The types must line up with FabCalls.FloatingActionButton's signature. A test should check that invoking ProcessInvoker forwards all seven values in order, plus flags with bit 0 set, and returns Unit.INSTANCE.